Incoming commands that carry a publication do not deliver it. The publication part comes back empty or missing while the other parts (join, leave, message and so on) arrive fine. Commands with a publication should decode and encode it like every other field, so subscribers actually get published data.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case builds the message info from `DEFAULT_INSTANCE`, an info string, and an object array naming the backing fields in order. That array has `"channel_"`, then an empty string, then `"join_"`, `"leave_"` and the rest. The empty entry sits where the publication field's name belongs. Nothing binds that slot to the class's publication member, so probably the runtime either skips it or fails to reflect it. That would explain why publications vanish while the neighbouring fields work.

The fix is to put `"pub_"` in that slot, keeping the order intact, since the position must match the field order the schema expects. I should check that the class really declares a `pub_` member of the right message type and that its accessors use it. I also need to confirm the info string matches the field list; I leave it as it is. A test should build a command carrying a channel and a publication, serialize it, parse it back, and assert the publication is present and equal. It should also check that join and leave still round-trip, so shifting slots breaks nothing.